Several screen tests check that a bar's title sits inside the bar and that the bar ends above the page. Each test does this with its own hand-written position check. When one of these checks fails, it gives a bare assertion error with no clue what went wrong. We want one shared check that reads the same in every test and fails with a clear message.

Right now the wallet test defines a local `top` helper. It scrolls the view on screen with Finger.onScreen and reads the y from getLocationOnScreen. It then asserts one compound condition: the title's bottom is at or above the bar's bottom, and the bar's bottom is at or above the content_frame's top. MyAccountDataActivityTest, InStorePayTest, MyAccountLegalActivityTest and ClubFragmentTest's assertInBar all repeat that same expression. Only ClubFragmentTest adds a message. The copies can drift apart, and a failure from a plain assertTrue says nothing about which side was violated.

I'll move the comparison into a shared testsupport function, assertTitleInBar(title, bar, page), and import it in each test. The scroll stays at the call site as Finger.onScreen(title). That way each caller still decides what to bring into view, and the helper stays a pure position check. The helper should keep the same bounds, with `<=` on both sides, so passing layouts still pass. Its message should name the failing edge. A check of the helper should fail when the title hangs below the bar's bottom, and also when the page starts above the bar's bottom. Once the wallet test no longer uses the View-typed `top`, I need to check whether its `assertTrue` import is still used.